Club post rows, reload actions, club screens and sheets pass the state holder around typed as AppState. The object they actually get is the bookSource of the LibraryViewModel provided through AppStateLocal, and the wanted type is LibraryViewModel. The post row content should accept and cast to LibraryViewModel, matching the neighbouring UI pieces, so the code builds and runs with one consistent state type.

PostRowContent's variant 0 constructor takes an AppState and stores it in stateHolder. The variant 0 branch of the invoke method then casts stateHolder back to AppState. Other code nearby is moving to LibraryViewModel. ClubScreensKt now declares the appState it reads from bookSource as LibraryViewModel, and ReloadAction, SheetContent3 and launchRefresh take LibraryViewModel. If PostRowContent still asks for AppState, callers that hand it the LibraryViewModel won't compile. A cast left as AppState would also fail at runtime once the stored object is a LibraryViewModel. So I change the constructor parameter type and the variant 0 cast together, and drop the AppState import, which nothing else in the file appears to use. LibraryViewModel is already imported here.

I keep the local name appState rather than renaming it, so the edit stays minimal and matches the other files. The constructor comment says variant 0 must be built only through this constructor, so its parameter type and the cast have to agree. The other variants don't touch this cast. I still need to check that every PostRowContent call site passes a LibraryViewModel. A test should render a club post row from a LibraryViewModel and confirm variant 0 runs without a ClassCastException.